Several Robolectric test classes store a login token ("loantoken") in the app cache and never clear it afterwards. A later test, such as one checking that a logged-out user is sent to log in, can then see a stale token and pass or fail depending on run order. Each test should leave the user logged out when it finishes.

CommunityFragmentTest and its sibling tests put "t1" under "loantoken" through CachUtils.setStringCache. ForumScreensTest and CommunityTieDetailActivityTest do it in a @Before method, and PersonalActivityTest also deals with "uid". Nothing resets these values afterwards. CachUtils probably writes to shared preferences on the application, and those may outlive a single test. If they do, a token set here reaches the next test. That matters for the new message tests, which check that a logged-out tap on the fans row opens LoginActivity.

I'd add an @After method in each class that sets "loantoken" back to an empty string, and in PersonalActivityTest also clears "uid". Putting this next to the @Before that sets the values keeps each class self-contained. The other option, a shared rule such as StandIn, would couple unrelated tests to login state. An empty string should count as logged out, since the logged-out message test uses that same value. The check that matters is that the logged-out test still opens LoginActivity whatever ran before it.